Image loading goes through a class called ImageRequestManager, and two versions of it are in use: one in app.shop.image and one in com.lorlero.pm.http.glide. Every screen, including the image preview, should load images through one shared entry point in com.lorlero.pm.http.glide, so all of them get the same configuration.

Right now ImagePreviewAdapter's onBindView takes the URL for the position and passes it to ImageRequestManager.with(getContext()).load(imgUrl).into(photoView). Other adapters do the same, but some of them import ImageRequestManager from app.shop.image and others from com.lorlero.pm.http.glide. The problem is that split. Keeping the split means each caller could end up with different loading behaviour. I could keep a wrapper and just bring all the imports into line. Instead I want to point every caller at GlideApp in com.lorlero.pm.http.glide. That is probably the API Glide generates from the app's own module, which would mean its settings apply everywhere. I still need to check that such a module exists there and that the annotation processor produces GlideApp.

The call chain in this adapter does not change. It is still with, load and into, with no placeholder and no transform, so it needs only the new import and the new receiver. Other callers need the same switch. That covers AlbumDialogs, ImageSelectAdapter (which keeps asBitmap), VideoSelectAdapter, AppraiseImageAdapter, the banner adapters with their CenterCrop and RoundedCorners, MeFragment's circleCrop, AppApplication's onLowMemory and onTrimMemory, and SettingActivity's clearMemory and clearDiskCache. A test should confirm that the project compiles and that a preview URL still shows up in the PhotoView.